When a payment is made, the payment post sometimes goes out before the CSRF token has been received and stored, so the request is sent with a missing or stale token. The post should only go ahead once the token from the token request is actually in place, so payments are not sent without it.

In MakePayment there are two token-loading callbacks whose onSuccess sets isDataAvailable = true as its first statement. Only after that does it sleep for 1000 ms and then copy the x-csrf-token header into Constants.x_csrf_token. Whatever waits on isDataAvailable, probably a polling loop before the payment post, can therefore see the flag raised during that sleep and send the post before the token is stored. The cause is the ordering. The fix is to raise the flag after the try/catch, once the assignment and the log line have run, and to do the same in both callbacks. I keep the sleep and the existing logging unchanged.

There is an edge case. If reading the header throws, for example because the header is missing, the catch logs the error and the flag is still raised afterward. That keeps the waiter from hanging forever, but it means the post can still go out without a fresh token. The code outside these callbacks still needs a look to see how the waiter uses the flag and whether it is marked volatile for cross-thread visibility. A test should check that the flag is never true while Constants.x_csrf_token still lacks the received value.